The generated view binding classes for our QRIS SDK screens, such as the Kredivo tenor screen, depend on an interface and a child-lookup helper from the `com.seldara.secretconfig` package. Their names (`rh4`, `hj2.l`, and elsewhere `RootViewBinding`/`ViewFinder`) don't say what they do, and they vary from class to class. The binding classes should rely on the standard AndroidX view binding interface and its child-view lookup instead. That makes them readable, consistent with each other, and free of that package. Binding behaviour must not change: the same views are found, the same fields are filled, and a missing view still produces the same error.

Today `FragmentKredivoTenorBinding` implements `rh4` and fills its fields in `bind` through a deep ladder of null checks. Each step sets the local `id` to the next `R.id` value and calls `hj2.l(id, view)`, casting the result where the field has a concrete type. If any lookup returns null, `id` still holds the id that failed, so the error can name the missing view. The `view2` lookup has no cast because that field is a plain `View`. The root itself is cast rather than looked up, which means the layout root must be a `ConstraintLayout`.

The trouble is not in that logic but in what it leans on. `rh4` and `hj2` are names whose meaning is unclear. A sibling binding, `ComponentHeaderConfirmationBinding`, uses differently named types, `RootViewBinding` and `ViewFinder`, for the same job. Anyone reading these classes has to go and look up what `hj2.l` does. AndroidX already provides exactly this pair: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Pointing every binding at them makes the intent obvious and removes the dependency.

I could keep a thin local alias, or rename only the imports. But the argument order differs. The current helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Both arguments have different types, so a blind swap would not compile, but I still want every call rewritten explicitly rather than hidden behind a shim. I am assuming `hj2.l` has the same meaning: it searches the given view's children for the id and returns null when absent. That still needs a quick look at its body before I rely on it.

Several things must stay exactly as they are. These include:
- the nesting order of the lookups;
- the `id` bookkeeping used for the error message;
- the uncast `view2` lookup;
- the root cast;
- the odd local-to-field mapping described in the comment. Local `textView` becomes field `textView10`, local `textView8` becomes `tvInterestAmount`, and local `textView10` becomes `tvLoanAmount`. Only the constructor call fixes that mapping, so I won't touch it.

I also need to confirm that the class's root accessor matches what `ViewBinding` declares. Its `getRoot` returns `View`, and returning a `ConstraintLayout` covariantly is fine. If `rh4` named that method differently, the accessor has to follow.

The same rewrite applies to the other binding classes that use these helpers. That includes `FragmentQrisCpmBinding`, `FragmentPaymentAmountBinding` and `ComponentHeaderConfirmationBinding`, each with its own mix of uncast `View` fields and child-versus-root `ConstraintLayout`s. The module probably needs the AndroidX view binding artifact on its classpath; I should check the build configuration rather than assume it's already there. Once nothing references the `com.seldara.secretconfig` lookup types, I can check whether that package is still used anywhere else.

A test should inflate the tenor layout and call `bind`, then check the following:
- every field is non-null;
- the instance is a `ViewBinding`;
- `getRoot` returns the very view passed in;
- the tricky mapping holds, with `tvLoanAmount` being the view with id `tv_loan_amount` and `tvInterestAmount` the one with `tv_interest_amount`.

A second test should remove one view, say `tv_loan_fee`, from a test layout. It should then assert that `bind` throws and that the message names that id rather than an earlier or later one. That pins down both the argument swap and the error bookkeeping.